In `Events.listenTo`, the flag that records whether a wrapper for the event name is already stored and still registered with `AppEventDispatcher` has an unreadable name, `estaliFlenedOrNot`. Every branch of the method tests this flag, and anyone reading the method has to work out its meaning from the expression. The flag should have a name that says plainly what it means, so the method's "skip if already registered" rule is clear at a glance. Behaviour must not change. The same readability cleanup is going on across the codebase.

Today `listenTo` works out one boolean. It is true when `eventsListenerMap` already holds an entry for the name and `AppEventDispatcher.isListening` says that stored wrapper is still active. All four branches open with the negation of that flag. Those branches are the "app.publication" prefix, the "app.update" prefix, an exact case-insensitive `APP_ERROR`, and the catch-all. The variable is called `estaliFlenedOrNot`, and it is unclear what that is meant to say. The existing comment explains the intent: a second listener for the same name is silently not added. So the flag means exactly "already listening", and I'll call it `alreadyListening`.

I considered going further, for example pulling the guard out into an early return so it isn't repeated in four places. That would change the method's structure, and the comments about branch order would have to be checked again. It's better to keep this a pure rename, matching the other renames under way (`jmi` to `row`, `tmp` to `column`, `loc`/`loc1` to `deviceLocation`/`storeLocation`). The condition stays the same expression and is evaluated once, before the branches, as it is now. The prefix checks and their order stay as they are, so "app.updates" still gets the AppUpdatesEvent wrapper, and only an exact `APP_ERROR` reaches the third branch. The flag is a local variable, so nothing outside the method refers to it and nothing else has to change.

No new behaviour needs testing. Any existing coverage should still hold. Calling `listenTo` twice with the same name registers only one wrapper while the first is still listening. Once the dispatcher no longer reports the stored wrapper as listening, a new wrapper is created and put into the map. Names are routed by prefix before the exact-match and catch-all branches. If there's no such test, a small one covering the duplicate-name case would lock in the meaning the new name states.